BirthTimeRectificationActivity and several other activities are set up inconsistently for Hilt. Some name a Hilt_ superclass without saying what it should extend, and others extend BaseActivity directly. The Hilt setup needs to be consistent so every activity compiles and receives injected dependencies.

BirthTimeRectificationActivity already extends Hilt_BirthTimeRectificationActivity with the binding and QueryViewModel type arguments, but it carries a bare @AndroidEntryPoint. Without Hilt's Gradle bytecode transform, which this build probably does not rely on, the annotation processor only knows what a Hilt_ class should wrap if the annotation names the base class. So this activity probably cannot be generated correctly as it stands. I'll pass BaseActivity::class as the annotation value and add the BaseActivity import, because the file never referred to BaseActivity before.

The other activities have to change the same way. Those that still extend BaseActivity directly need their superclass switched to the generated Hilt_ class, so one convention covers the whole app. BaseActivity is generic, but the annotation takes the raw class, and the type arguments stay on the Hilt_ superclass. A test should confirm the project compiles, and that launching this activity gives a working QueryViewModel and the injected purchase-related dependencies.